The Wi-Fi listener waits for the supplicant connection change broadcast, which is deprecated and probably no longer delivered on recent Android versions. Backups that wait for Wi-Fi may then never start. The listener should fire once when the Wi-Fi network state actually changes.

Right now WifiStateReceiver.register listens for WifiManager.SUPPLICANT_CONNECTION_CHANGE_ACTION. onReceive then calls the callback with "wifi_listener" and unregisters itself, so each registration yields one callback. That action is deprecated, and on newer platforms the receiver probably never hears it, so anything waiting for Wi-Fi stalls. NETWORK_STATE_CHANGED_ACTION is the broadcast that still reports Wi-Fi connectivity, so I'll switch the filter to it.

The catch is that this action is sticky. Registering delivers its last value at once, which would fire the callback and unregister before any real change happens. Filtering on the network info inside the intent would be possible, but the callers only want to be woken on a change and will probably recheck connectivity themselves. So I'll skip the delivery when isInitialStickyBroadcast() is true and keep the one-shot behaviour for the next real broadcast. BackupTest sends the old action to trigger a backup and must send NETWORK_STATE_CHANGED_ACTION instead. The test should pin down that the backup still runs after that broadcast.